The factory that supplies the app's Encryptor is named for a "session", and the module method behind it is called provideSession. Neither actually provides a session; both hand out an Encryptor. Anyone reading the component wiring, where encryptorProvider is built from a factory named after sessions, has to stop and check what it really returns. The names should say that they provide the encryptor. Behaviour, scoping and every component's wiring should stay exactly as they are.

In this component, encryptorProvider is built by wrapping SessionModule_ProvideSessionFactory.create(builder.sessionModule) in DoubleCheck.provider. That factory implements Factory<Encryptor>. Its get() calls module.provideSession() on every call and runs the result through Preconditions.checkNotNull. The DoubleCheck wrapper is the only thing that makes callers share one encryptor. The naming is the whole problem. The type and the field already say encryptor, so I am renaming the module method to provideEncryptor and the factory class to SessionModule_ProvideEncryptorFactory. Its constructor, its create method and the call inside get() change to match.

I am not moving the provider into a new module or changing its return type. That would be a larger change than the confusion calls for. Every component that wires the encryptor references the old factory by name: this AppComponent, several DaggerAppComponent variants, PhoneTopUpComponentImpl and DaggerTransactionComponent. Each needs its import and its create call updated in the same change, or the build breaks. The SessionModule method itself has to be renamed too. I should search for any other caller of provideSession or of the old factory name. The DoubleCheck wrapping and the builder.sessionModule argument stay exactly as they are. A test should confirm that components still build, that encryptorProvider returns a non-null Encryptor, and that repeated get() calls return the same instance.